The post page's tests cover sending, deleting and editing replies, but nothing checks what happens when someone sends a reply with nothing typed. The server refuses such a reply. The app should then close its "sending" spinner, keep the reply input open so the user can keep writing, and list no new reply. The post's reply count on the server should stay where it was. Without a test, the page could hang on the spinner, drop the input, or show a phantom reply, and nobody would notice until a user did. The test suite's header summary should also describe this behaviour.

The post detail tests open a post through `Router.toPost`, wait for `tvFeedTitle` to be drawn, and open the reply input from the bottom bar's `tvComment`. They then type and send text and check the fake server's `store.replies` and the adapter's snapshot. Each test covers a successful path. No test covers the refusal path, which happens when `tvPost` is tapped on the `BlockingCommentInputSheet` with an empty input.

I want to pin down three things about a refused send. First, the blocking "sending" dialog has to go away rather than stay up. Second, the sheet has to stay added so the user doesn't lose the input. Third, the server must not gain a reply for `t1`. For the dialog, I look up `ShadowDialog.getLatestDialog()` and check that it is no longer showing and that its window text contains the `common_sending` string. Matching the text makes sure I am looking at the spinner and not some other dialog. I considered waiting for a toast or an error message, but the exact refusal wording probably depends on the server response. The spinner closing is the part of the behaviour that must always hold.

For the count, the seeded store probably holds two replies on `t1`, since the other tests list existing replies there. I'll confirm that in the fixture before asserting exactly 2. Counting by `postId` is a better check than comparing the total store size, because it stays correct if fixtures for other posts change. I check `sheet()!!.isAdded` right after the spinner ends. Checking earlier would always pass, because the sheet could only be dismissed after the response comes back.

I click `tvPost` without typing anything. Whether the client sends empty text or blocks it locally affects the wait: if nothing is ever sent, the spinner might never show and `Start.until` would time out. So the test also documents that the send does reach the server and gets refused there. The test ends with `activity.finish()`, unlike the thread-reply test just above it. The class's doc comment gets a clause describing the empty-reply behaviour so the summary still covers every test.